On the registered devices screen, the "no devices" state and the number of device unlinks left this year do not land on the right views of the reworked screen layout. Show the empty indicator only when no devices are linked, and show the remaining-unlinks count in the action text.

Right now this branch fills the adapter and then does two things. It toggles `screen.emptyContainer` between VISIBLE and GONE based on `devices.isEmpty()`. It also writes `remainingUnlinkingDevicesCountCurrentYear` into `screen.counter`, falling back to 0 when `registeredDevices` is null. The screen's layout is being reworked alongside this, so those bindings no longer match the intended elements. In the new structure the view to toggle on an empty list is `screen.counter`, and the remaining-unlinks number belongs in `screen.actionText`. I point the two assignments at those views and keep the same condition and the same null fallback to "0", rather than adding adapter-side empty handling.

I still need to check the layout and binding files for the renamed or removed views. Any other place that touches `emptyContainer` probably needs updating too. A test should pin down three things: with an empty device list the counter view is VISIBLE, and with devices present it is GONE rather than INVISIBLE. The action text should show the remaining count, and "0" when `registeredDevices` is null.